The time increment field steps the wrong part of the time. If a user types a one-digit hour such as "9:30" and puts the caret in the minutes, an arrow or scroll step still changes the hours. Also, pressing backspace while text is selected deletes a character beside the caret. Stepping should follow where the caret really is, and backspace with a selection should not remove a single character.

Right now processDelta decides between hours and minutes by testing whether the caret position is greater than 2. That assumes the text always reads "HH:MM". A typed one-digit hour like "9:30" puts the colon at index 1, so a caret at position 2 sits in the minutes but is treated as hours. I'll locate the colon in the current text and treat any caret after it as minutes. If there is no colon, everything falls back to hours. The caret and colon are both read before parseTextField runs, so they reflect what the user sees. The selection afterwards still uses fixed offsets 3 to 5, which probably matches the text once it has been reformatted. That still needs a check.

In the key handler, backspace currently deletes the character before the caret even when a selection exists. I'll limit that single-character delete to the case where intSelectionStart equals intSelectionEnd. The selection case then needs to be handled elsewhere in that handler, and I have to confirm that it is. Tests should cover stepping with the caret just after the colon in "9:30" and in "09:30", stepping with the caret at 0, and backspace with a selection against backspace at caret 0.